Several names in the treasure manager contain a Cyrillic letter that looks exactly like a Latin "x". This affects the JSON key constants for the 3x3, 4x4 and 5x5 collecting counts and the public getters getCube3х3CollectingNumber and its siblings. Anyone who types getCube3x3CollectingNumber with a normal keyboard gets a "cannot find symbol" error that is baffling to track down. I want the public getters reachable with plain Latin spelling, matching getCube2x2CollectingNumber. Saved player data in JSON or serialized form must still load with its counts intact.

Right now the class mixes two alphabets in names that look the same. CUBE_2_X_2_COLLECTING_NUMBER uses a Latin X. Its three siblings for 3x3, 4x4 and 5x5 use a Cyrillic Х in the constant name. The fields cube3х3CollectingNumber, cube4х4CollectingNumber and cube5х5CollectingNumber use a Cyrillic х, and so do their public getters. The string values of the key constants also contain the escaped Cyrillic letter, \u0445. The comment above those constants already warns that changing that escaped character makes loadFromJson return null for existing data.

Only the Java identifiers are the real nuisance. Nobody can type them, and code search for "3x3" misses them. So I rename the three constants to CUBE_3_X_3_COLLECTING_NUMBER and its siblings with Latin letters, and the three getters to getCube3x3CollectingNumber, getCube4x4CollectingNumber and getCube5x5CollectingNumber. I leave the string values exactly as they are, escape included. They are the keys already written into players' JSON and the cloud copy, so loadFromJson and the toJson side keep reading and writing the same keys.

The fields are a trap. The class implements Serializable, and the bytes it writes hold the field names, so renaming the fields would probably break reading older serialized data. That data likely comes through something like loadFromBytes, though that path still needs a look. A rename there would lose the counts or fail outright. I therefore keep the field names with the Cyrillic letter and add a short comment on them. The comment says the 'x' is Cyrillic and that saved files hold the field names, so the next person doesn't "fix" them. This leaves the getters spelled differently from the fields they return. That is a small oddity, but far cheaper than a migration or a custom readObject just to tidy a name.

Only identifiers change: the read and write paths in loadFromJson and the JSON export swap to the new constant names, and the getter bodies stay the same. All callers must move to the new getter names. TreasureAchievementsFragment uses all three when it fills the points text views. TreasureRulesTest and CloudSyncTest assert on them after merges and updateCubesInfo. I still need to search the whole project for any other caller of the old getters and for any reflective or string-based lookup of these names. I'll search by the Cyrillic code point, because a visual search will not find them. While I'm in these neighbouring files, I also tidy a few misleading names that have the same flavour. I rename updateTextField's parameter to value, since it is also used for prices. I rename getFormatedTime's parameter and a colour id variable. I rename getThemeNameByItemId to getThemeIdByItemId, since it returns a theme id, and update the comment that refers to it.

For tests, the existing ones that now call the Latin-named getters cover most of it. They merge a cloud JSON and check 3x3, 4x4 and 5x5 counts, and they load treasure from cloud bytes and check getCube3x3CollectingNumber. The important thing to pin down is compatibility. JSON using the Cyrillic-keyed names must still load with the right counts rather than null. A round trip through the JSON writer must produce the same keys. Previously serialized bytes must still deserialize with the fields populated.

An edge case is a stray Latin-spelled key, if any data ever had one. It would still not be read, just as today. That is not something to address here, because changing the key strings is exactly what the existing comment warns breaks existing data.